The game test walks from the win records to the prize detail screen and confirms only the pick-up store. It never checks the screen's title or its field labels, so a wrong or missing string there would pass unnoticed. Those visible labels should be pinned.

Today the test taps the "Canvas tote bag" row in the win records and waits until "Xinyi Store" appears in tvPickupStore. Then it grants the camera permission and taps btnPickup. Nothing confirms that the detail screen is titled "Prize details", or that each row carries its own label. The other tests in this batch are also starting to assert visible wording: the stored-cards bar, the "Send" button, "Common questions" and "More". I'm extending the same habit here.

Once the store has loaded, I'll check tvTitle's text. I'll also take the first text inside each of clGame, clGameTime, clPickupTime and clPickupStore and compare them in order with "Game", "Played", "Pick-up time" and "Pick-up store". Reading the first text assumes the label comes before the value inside each container, which probably holds for these layouts. I'll put the check after the store wait so the data has arrived, and before the pick-up click opens the scanner.